The xmedia children mapper is supposed to register five pairs of tree node class and converter class, but the class names it looks up by string no longer match the classes the project provides. Those classes now sit in the `unnamed` package under descriptive names such as `TextStyle`, `MaterialNode` and `ChromaKeyEffect`. Each failed lookup quietly drops its pair, so text style, material, outline, chroma-key and texture children never get converted. Every pair should resolve again so that these elements are converted as before.

XmediaChildrenMapper fills treeClassList and mpClassList in matching order. Each pair is loaded with Class.forName inside its own try block and added to both lists only when both classes load. The strings it uses are short, unqualified names like "I4o0" and "I4wg", and what those names mean is unclear. The classes this mapper needs are now reached under package-qualified names in `unnamed`, and those old strings no longer resolve. The failure is probably caught and logged only when debugging is on, which needs a look, so the mapper simply ends up with fewer pairs and no obvious error.

The fix is to point each lookup at the qualified name of its pair: `unnamed.TextStyle` with `unnamed.FontStyleElement`, `unnamed.MaterialNode` with `unnamed.MaterialConverter`, `unnamed.OutlineElement` with `unnamed.I4wj`, `unnamed.ChromaKeyEffect` with `unnamed.ChromakeyConverter`, and `unnamed.TextureElement` with `unnamed.TextureConverter`. The outline converter has no descriptive name, so it keeps its short name, now with the package prefix. Class literals would let the compiler check these names, but I am keeping string lookups with one try block per pair. That way a missing class still drops only its own pair, and the mapper stays in step with the other mappers, such as GroupMapper, UseMapper and TimeContainerMapper, which are moving to the same qualified names. XmtoToXmtaConverter's element table and its root type check also have to follow, so the whole chain agrees.

A test should build this mapper and check that both lists hold five entries. It should also check that each tree class sits at the same index as its intended converter, because a missing pair would shift every later index. It would also help to check that looking up an element of each tree type returns an instance of the expected converter.